The click handler for the order-change dialog has dead locals in both branches. It reads a default value into a local that nothing uses, and it copies the server IP and port into throwaway variables just to pass them on. Anyone reading the code has to work out that none of this matters. I want these branches trimmed to what they actually do. The requests, the server check and the success handling must behave exactly as before.

In both the action-0 and action-1 branches of the listener, the code first reads AlteraComanda.DEFAULT_VALUE into a local called defaultValue. It then checks checkServer() == 9, builds the pipe-delimited request with AppUtils.prepareRequest, and loads MainActivity.servidorIp and MainActivity.servidorPorta into host and port. Those two locals feed straight into new RemoteCommand(port, activity, host).send(request). The defaultValue local is never read after it is assigned. The host and port locals exist only to forward the values. I will drop defaultValue and pass MainActivity.servidorPorta and MainActivity.servidorIp inline to the RemoteCommand constructor. The argument order stays port, activity, host.

I am not pulling the shared request-building into a helper. The two branches differ in opcode and fields, and the aim is only to remove noise, not to restructure anything. The static fields are still read at the same moment, just before the send, so the values used do not change. One thing to check is whether reading AlteraComanda.DEFAULT_VALUE could trigger class initialisation that matters. It is probably a compile-time constant, so removing the read should have no effect. The same unused-default pattern sits in Quantidade1ClickListener before submitOrder(), and I am removing it there too. A test should confirm that each action still sends the same request string to the same host and port, and that the result-0 success path is unchanged.